When a selection loads with no interpolation type chosen, as a mixed selection does, applying a change to the "interpolate missing values" option should update only the missing-value handling. Each line should keep its existing interpolation type, for example a step-left smoothing method, instead of failing or being overwritten.

Today `InterpolationPaletteModel.getNewData` always indexes `kXMLTypes[mType]`. When no radio is selected, `mType` is presumably negative, so that lookup would probably throw. On the palette side, `InterpolationPalette` assumes the map always carries a `kType` string, and a comment there says so explicitly. So a user who loads a mixed selection and only toggles the missing-values checkbox cannot apply that change.

The fix is to omit `kType` from the map whenever `mType` is below zero, in both the first put and the else branch. The palette then treats a null type as "keep type". It still sets the break representation on each spec, and then skips the rest of the per-spec work, including show-discontinuity and the smoothing method. I prefer this to defaulting to some type, because any default would silently rewrite each line's own method.

The test should set a line to step-left, clear the group, and toggle missing. It then checks that `breakRepresentation` becomes interpolate while the smooth statistic's method stays step-left.